There is no test for the search box on the Notes "Notebooks" screen. Today the suite only checks that the notebooks list opens and shows a notebook such as "Sermon prep". Nothing checks that typing into the search field narrows the list to matching notebooks. That filter is something users depend on when they have many notebooks, and a break in it would go unnoticed. The suite should cover it: with two notebooks present, typing part of one name leaves that notebook visible and hides the other.

The previous test creates a note, moves it into a "Sermon prep" notebook, opens the Notes feature, taps "Notebooks" and waits for that name. I want a sibling test that goes one step further. It sets up two notebooks, "Sermon prep" and "Youth group", each holding one note via createNewNoteWithText and switchNotebook. It opens the same screen and waits until "Youth group" appears, so both entries are known to be rendered before filtering.

To type, I need the live notebooks screen. I'll walk fragments() and keep the NotesCategoriesFragment that is resumed, since a stale instance could still be in the fragment list. Then I set text on R.id.notes_search from its view. The filter probably runs on a delay, not on each keystroke, so I wait until "Youth group" leaves texts(). While waiting I advance the main looper with idleFor(Duration.ofMillis(600)) so any pending delayed task on the main looper gets to run. 600 ms is a guess at a value above the debounce, and it still needs checking against the fragment. This needs imports for NotesCategoriesFragment and java.time.Duration.

Waiting for absence alone would also pass if the list went empty or the screen closed. So the test must also assert that "Sermon prep" is still present, which shows that matching works and not just hiding. Typing "Serm", a prefix and not the full name, also checks partial matching. No production code changes. If the filter is broken, the test should fail inside waitUntil.